When this navigation screen closes, it destroys the shared AMapNavi instance. Any other screen still using that instance then loses navigation. Closing one screen should stop its own navigation and detach only its own listeners, so other screens keep working.

In onDestroy, after mAMapNaviView.onDestroy(), the code checks that mAMapNavi is non-null, calls stopNavi(), and then calls the static AMapNavi.destroy(). The null check covers an init in onCreate that failed. The existing comment already notes the problem: destroy() tears down the singleton that came from getInstance, so every other screen holding that instance is left with a dead object. The fix is to keep stopNavi(), drop the global destroy, and remove this activity's own registrations: removeAMapNaviListener(this) and removeParallelRoadListener(this). This activity implements both listener interfaces and probably registers itself for both in onCreate. If it stayed registered, the singleton would keep calling back into a destroyed activity and hold it in memory.

Whoever owns the instance's whole lifetime probably needs to call destroy() somewhere else, and that placement still needs a look. A test should open two screens that share the instance, close one, and check that the other still gets navigation callbacks and that the closed activity is no longer a listener.